When a download's size is unknown or zero, the progress callback reports nonsense: it is the raw byte count times 100, so it quickly goes far past 100%. It should report 0% in that case, while known-size downloads keep their correct percentage.

Today, when `responseBody.contentLength()` is not positive, the code uses a divisor of 1L. This does avoid dividing by zero, but the progress becomes `totalBytesRead * 100`. After 512 bytes the listener is told 51200, and on a large stream the `toInt()` can even wrap around. The comment calls this a fallback, but the resulting number means nothing as a percentage. I considered clamping the result to 100, but that would claim the download is finished when nothing is known. Reporting 0 is the honest choice when the total is unknown.

So I read the length once into `contentLength` and compute the percentage only when it is greater than zero; otherwise progress is 0. The other arguments to `onProgress` stay as they are, including the total in KB taken from `responseBody.contentLength()`. I also update the comment. Tests should check three cases: a length of -1 gives 0, a length of 0 gives 0, and 512 of 2048 bytes still gives 25.